The test code keeps its own copies of the same small helpers for waiting and for touching views. SlidingViewTest has its own tap, which sends a down and an up touch event, and it drives the main looper directly to let a slide finish. The kiosk and runner tests repeat this kind of code as well. I want one shared set of helpers for waiting and touching, so the tests stay consistent and are easier to maintain.

SlidingViewTest's settle calls shadowOf(Looper.getMainLooper()).idleFor for 300 ms and then calls panel.computeScroll twice. It also keeps a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given point, dispatches each one to the view and recycles it. AppRunner and KioskScreens have their own looper and wait code too. Since SampleReader is becoming the one place for unpacking, waiting, finding and touching, this test should use its static idle and tap instead of keeping copies. I'll make settle call idle(300) and keep both computeScroll calls, because the shared helper only advances time and knows nothing about the two scroll steps that drawing would take.

Once the local copies go, the imports of shadowOf, Looper, MotionEvent and Duration are no longer used here, so they go too. I need to check that SampleReader.tap has a (View, float, float) signature matching the old one, and that it still delivers both events to the view, since tests that count clicks or check the gravity of taps depend on that. The existing tests, unchanged, should still pass. That shows the shared helpers behave the same as the ones they replace.